The code that talks to the scanner API is hard to follow because several of the types it works with have unclear names. These include the object that hands out the shared REST client, the supported-country entries, the item-rarity pairs and the inventory game filter entries. Anyone reading the methods that load countries, rarities or inventory filters cannot tell what they return without opening each class. I want these types to have descriptive names, used the same way everywhere they appear, so the API client and its callers read plainly. Behaviour must not change.

Today every network method in ApiClient starts from the same call chain. It gets the shared instance of a class named lIIllIl, asks it for the REST client, and runs the request inside try-with-resources. The return types tell a reader nothing. loadSupportedCountries builds a list of IIlIlIIl from a country code and a name. convertToItemRarity turns each key of a JSON object into an IIlIlIll holding the key and its string value. loadSupportingInventoryGameFilterDetails builds IIlIIlIl entries from a collection item count, an item count, a description and a rarity holder. The logic is fine; only the names get in the way.

The problem is readability, not correctness. A method called loadSupportedCountries that returns List<IIlIlIIl> forces the reader to open the class to confirm what it holds. The same happens across the codebase. InventoryFilterManager reaches ApiClient through an unclear singleton name, types its filters as IIlIIlIl and its listeners as IlIIIlIl. PriceFetcher uses the same client provider. BlacklistController calls an unclear manager, and ScanFileStore serializes records of an unclear type. I plan to rename the classes themselves: ClientProvider for the REST client holder, ProfileCountries for the country entries, ItemRarity for the key/value rarity pairs, and GameInventoryFilter for the filter entries. Elsewhere, ApiClient, UpdateListener, BlacklistManager and ScanRecord get the same treatment.

I could add thin wrapper classes or subclasses with good names and leave the old ones in place. That would leave two names for one concept and make the confusion worse. A straight rename is simpler. Every constructor call, generic type argument and getInstance() call site changes mechanically, and nothing else in the method bodies changes. Request URLs, the string and int table lookups, the isLessThan and isZero helpers, the JSON field reads and the early 'lllllIIl' exception on an error response code all stay exactly as they are. Some types in this file keep their current names for now, including llIIIIll, lllllIIl and IIIl. I am limiting the scope so the change stays reviewable, and those can follow.

Every reference has to move together, or the build breaks. That covers ApiClient's own methods and the other call sites: InventoryFilterManager's init, getInventoryGameFilter and listener list, PriceFetcher's request, BlacklistController's manager calls, and ScanFileStore's serialize, deserialize, append and read methods. Other consumers probably exist too, such as whatever stores the inventory filters via setInventoryGameFilter and any UI code reading country or rarity lists. I need to check them with a project-wide search rather than trust memory.

One edge case needs care. ScanFileStore writes records with ObjectOutputStream and reads them back with a cast after readObject. Java serialization records the class name, so renaming the record type probably means files written before the rename will not deserialize afterwards. I should check whether existing scan files need to stay readable, and whether the class declares a serialVersionUID. Nothing in ApiClient itself is serialized, so its renames carry no such risk.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should check that loadSupportedCountries, convertToItemRarity and loadSupportingInventoryGameFilterDetails parse a canned JSON payload into the same field values as before. That means code and name for countries, key and value for rarities, and the counts, description and rarity list for filters. A round-trip test through ScanFileStore's appendData and readAllData would confirm that freshly written records still read back correctly under the new type.